The paging in the "my collect" list gets out of step with the data. Typing in the search box keeps whatever page number was reached earlier, so a new keyword can start on page 3 and show nothing. A failed load-more still advances the page, so the next scroll skips a page. Toggling follow reloads the current page rather than the start of the list. Search and follow should reload from the first page, and a failed load-more should be retried on the same page.

Today the text watcher on edName reads the trimmed text into a local `keyword` and requests with the existing `page`. It never updates the `keywords` field, so onLoadMore and setConcernResult keep sending the old keyword. I want the watcher to write into `keywords` and reset `page` to 1, so a new search always starts fresh and later paging uses the same filter. setConcernResult passes the current `page` with the load-more flag true. I reset `page` to 1 there, because after a follow toggle the list should reflect the change from the top. Whether the `true` flag makes the presenter append instead of replace, which could duplicate rows, probably deserves a look in the presenter.

onLoadMore increments `page` before the request and never rolls it back. I could move the increment into the success path, but the page has to be known when the request is sent. Rolling back on failure is simpler. Both onInternetError and onRequestError get a small helper that decrements `page`. It does so only when swipeToLoadLayout is non-null, is currently loading more, and `page > 1`. That way a failed refresh does not touch the page, and the page never drops below 1. The helper has to run before stopRefresh, which probably clears the loading-more state. A test should pin down four things: a search request uses page 1 with the new keyword, a failed load-more retries the same page, a failed refresh leaves `page` unchanged, and a follow toggle requests page 1.